The exam-match list always fetches every match, and there is no way to look for one by name. Users with many matches need a search that lists only the matches whose name fits what they type. The plain match list should keep showing everything.

Today loadBanks in ExamMatchActivity calls getExamMatchList with the user's pernr, mSkip, mMax and a hard-coded null for the name argument, so every page is unfiltered. A search screen is planned as a subclass that reuses this list, its paging and its load-more footer. I don't want to copy loadBanks there. The simplest hook is a protected bankName field that the base activity passes in place of the null. It defaults to null, so the existing screen behaves exactly as before, and the subclass only sets the field and reloads.

The subclass must reset mSkip to 1 on each new search so paging starts over for the new term. I still need to check whether the old list is cleared when the first page of a new search arrives. Probably an empty string should act like no filter, but the server decides that. A test should check that the request carries a null name when none is set and the typed name after a search, starting from page 1.